In the horizontal goods list adapter's bind code, every view lookup is written as a cast of the untyped holder lookup to a nullable view type. The pattern repeats for the price, coupon, sales-count, commission and ranking views. It is noisy and hard to read. Nearby code in the same method already uses the typed generic lookup. Please make these lookups consistent and readable, with no change in behaviour. Text, visibility, strike-through and the ranking overlay should all stay as they are, and a view that is missing should still be skipped.

The bind code for each goods item sets the new and old price text and paints a strike-through on the old price. The old price is hidden when `endprice` is over 10000. It shows or collapses the coupon block depending on whether `coupon_money` is above zero, and fills in the sales count and commission. It then rebuilds the `rlRankText` container with a `RankingView` and a rotated `DrawText`, and toggles `rlRankLayout` on `isRanking`. Each of these lookups is written as a nullable cast, such as `(holder.getView(R.id.tvOldPrice) as TextView?)`, followed by a safe call. Directly below, `imgRankLogo` and `rlRankText` are fetched with `holder.getView<ImageView>(...)` and `holder.getView<RelativeLayout>(...)`. So the holder already supports a typed generic lookup, and the method mixes two styles.

The need is readability and consistency, not a bug. I plan to rewrite each cast as the generic call with the same type argument, keeping the trailing `?.`. That gives `TextView` for the text views, `LinearLayout` for `rlCoupon` and `RelativeLayout` for the ranking containers. The call sites already use the generic form on nullable results with safe calls, which suggests `getView<T>` returns a nullable `T`. I still want to check its signature in the holder class to be sure the safe calls stay meaningful and the code compiles without warnings. One alternative is to hoist repeated lookups like `tvOldPrice` and `rlRankText` into locals. That would be a slightly bigger behavioural rewrite, so I keep this change to a mechanical swap and leave hoisting for later.

Types have to match exactly. If the layout declared `rlCoupon` as something other than a `LinearLayout`, the old cast would fail in the same way the generic call would. A one-for-one swap therefore keeps the same assumptions. The nullable cast `as TextView?` lets a null result pass through, and the generic form plus `?.` should do the same, so a missing view is still skipped. The multi-line assignments, where the value or `?.visibility` sits on the next line, need care so the expression still parses the same way after the rewrite.

Nothing else in the file needs to change. The `tvName` spannable setup above, the numeric comparisons, the `"¥${data.price}"`, `"${data.coupon_money}元"` and `"佣金:${data.commission_money}元"` strings, and the `FormatUtil.formatNumToW` call all stay as written. The `DrawText` settings stay too, including size 11, white text, width 72, centred and rotated 315 degrees.

A test should pin down the visible results for a few sample items. For an `endprice` above 10000 the old price is INVISIBLE, and otherwise it is VISIBLE with `STRIKE_THRU_TEXT_FLAG` set and the `¥`-prefixed text. A positive coupon shows the coupon block with its text, and zero or less sets it to GONE. After a bind, `rlRankText` holds exactly the two views it is given, and `rlRankLayout` visibility follows `isRanking`. Binding against a layout without one of these ids should still not crash.